The date-picker dialog and the other date screens read today's date with bare numeric Calendar field codes. A comment has to explain that these mean year, month and day of month. Readers should be able to tell what is read without decoding magic numbers, and that comment should go away.

In CDatePicker's pick_date click handler, the dialog's start date is read with calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in DatePicker's init call and in AgeCal's dialog, and DatePicker also passes a bare 0 as the Toast duration. I want to use the named Calendar constants instead of the digits. The constants have exactly those values, so the behaviour does not change, and the comment can shrink to just saying the dialog opens on today's date. The listener's month + 1 display stays as it is, because MONTH is still zero-based.

I prefer the named constants to keeping the numbers with a better comment, because a comment can drift from the code while the constant names cannot. Other files probably use the same numeric pattern, and I should check them too. There is no new logic here, so a test would only confirm that the dialog still opens on today's date and that the text shows day/month+1/year.